When a test class launches the app in more than one test case, each case gets a fresh application and a fresh host, but the earlier case's activities are never closed. They stay subscribed to the process-wide EventBus and react to events meant for the new case. ARouter also keeps navigating from the application of its first init, not the current one. Separately, when the app finishes an activity that is not on top, the host never destroys it. Each launch should start from a clean slate, as a user reopening the app would.

Right now `launch()` only grants install-time permissions, builds the launcher intent, starts it and settles. It never looks at what an earlier `AppHost` left behind. JUnit makes a new host per test case, so the previous host's stack of `ActivityController`s just stays there. Its activities were never destroyed, so they are probably still registered on EventBus and answer the next case's events. The ARouter problem is similar. `_ARouter` keeps `mContext` from its first init in a static field. Today `AppRoutes.register` patches that field, but that ties the fix to the app's own route registration. It belongs in the host, which is what creates a new application per case. So I move that reflection into a private step at the start of `launch()`, and `register` loses its `Application` parameter.

To reach the previous host, I keep a static reference to the host that launched last. On launch, if that reference is set and is not this host, I finish and close each of its controllers, then clear its stack and record this host. Closing can throw, probably because the window belonged to the main looper of the earlier case. By the time it throws, onDestroy has already run, which is what unsubscribes from the bus. So I catch the `RuntimeException` and move on instead of failing the new case.

`settle()` only handles a finishing activity on top: it closes it and restarts the one below. If the app finishes an activity lower in the stack, it sits there forever. Android would destroy it. I add a pass after the top check: find the first controller in the stack whose activity `isFinishing()`, remove it, close it, and go around the loop again. The existing round limit still applies. I won't use a try/catch here, since these activities belong to the current looper.

Tests should pin down that two cases in one class don't interfere. LifeTabTest gains another case, a like on the list that the backend keeps, and it now signs in through a shared helper. Both depend on a clean EventBus and on ARouter navigating from the live application. The helper probably finishes a login screen under main, which is exactly the finished-below path.